The voice-message player in AudioManager leaks and misbehaves when things fail. If a file cannot be loaded or prepared, the MediaPlayer that was just created is never released. If switching playback between the earpiece and the speaker fails partway through, audio routing can stay on the earpiece, and the app can be left holding a released, dead player as if it were still playing. Failures should clean up fully and return to a sane state.

In the play path, a new MediaPlayer gets its audio attributes and then calls setDataSource(path) and prepare(). If either throws, for example on a missing or corrupt file, the exception goes to the caller and the native player is never released. I wrap those two calls so the player is released before the exception is rethrown. The caller keeps the same error behaviour, and only the leak goes away.

switchOutput is trickier. When toEar is true, it saves the current mode and moves routing to the earpiece. It then detaches the completion listener, stops, resets and releases the old player, and builds a new one with the new usage, probably through the play path. The catch only logs. A failure after routing has changed leaves the earpiece active, so I call restoreSpeakerRouting when toEar is set. Worse, if the failure comes after teardown, currentMediaPlayer can still point at the released mp. I track this with a flag that I set just before stop/reset/release. If that flag is set and currentMediaPlayer is still mp, I call release() again inside a try, clear currentMediaPlayer and call stopCurrentAudio so callbacks and UI state reset. I check identity so that a new player that was already installed is not thrown away. Tests should cover prepare failing on a bad path, a failure before teardown (the player stays usable and routing is restored), and a failure after teardown (currentMediaPlayer becomes null and stop runs).